On the in-pad measurement screen, the lock status text does not change when a server group is locked or unlocked. The only visual cue is the unlock button appearing or disappearing. The status label should read "locked" or "unlocked" to match the real state, so users can tell at a glance.

When a group is locked, the code sets the listener on it and calls EmNetManager.getInstance().lockServer(g). It then makes lockBtn visible and shows a "锁定成功" toast. In onClick, the btn_lock branch calls unlockServer() and hides lockBtn. Neither path touches lockTextView, so that label keeps whatever text it started with no matter what the lock state is. The fix is to set lockTextView's text right next to each visibility change: "状态：已锁定" after locking and "状态：未锁定" after unlocking. Keeping the label update beside the lockBtn visibility change means the two cues cannot drift apart.

I should check that lockTextView is bound in onCreate and that its initial text says unlocked. Otherwise the first screen could still be misleading. A test should lock, then unlock, and check that the label text and button visibility match after each step.